When the game window is resized while the map screen is showing, the camera does not stay centred on the hero the player picked, so the hero can end up off-centre or out of view. After a resize the map should re-centre on the picked hero's spawn.

Right now PickHeroTest picks a hero on the map, waits 30 frames, then presses escape and checks that GameProgress.currentHeroId matches the pick. Nothing covers what the camera does when the window size changes. The problem is probably that MapScreen's resize handling resets or rescales the camera and never places it over the hero. I want resize to put camera.position.x at the centre of the picked hero's Spawner, which is its x plus half its width. I'll do it in the resize path rather than every frame, so the player can still pan freely between resizes.

The test step after the frames(30) wait will call game.resize(1280, 720) on the current MapScreen. It then finds the Player entity whose Health.cardId equals the picked hero. It asserts that the camera x is within 1 of that hero's Spawner centre. Only x is checked, so vertical centring or clamping to the map edge stays free. I still need to confirm that resize can find the picked hero, and what happens when no hero has been picked yet.